The Spring configuration gives no way to run plain JDBC against the database that joins the ongoing JPA transaction. Code such as the login test's setup step needs to write rows directly with JDBC. Those writes should commit or roll back together with the JPA work, not run on a separate connection.

Right now the configuration builds a JpaTransactionManager from the EntityManagerFactory alone and defines no JdbcTemplate bean. Without a DataSource set on it, the manager does not bind the JPA transaction's connection as a JDBC resource. A JdbcTemplate would therefore probably fetch its own connection from the pool. It would not see uncommitted JPA changes, and its work would not commit or roll back with the surrounding transaction. The login test now registers the global administrator during setup, as the basic data's populator does, and it uses a JdbcTemplate over the context's DataSource, so this matters.

I will give the transaction manager the DataSource, which exposes the JPA connection to JDBC. I will also publish a shared JdbcTemplate bean rather than have callers build their own. The other route, a separate DataSourceTransactionManager, would create two independent transactions, which is what I want to avoid. One thing still needs a look: the DataSource passed here must be the same one the EntityManagerFactory uses. A test should check that a JDBC write inside a JPA transaction is visible to JPA queries in that transaction, and that it disappears on rollback.